In the background loop that checks whether the logged-in user is still online, the flag that records the server's answer is named `off`. It is actually true when the server confirms the session is active, so the code reads backwards. Rename it so the check reads correctly and is easy to maintain.

The periodic checker thread copies `user` into `u`. It starts with a boolean `off` set to false, and if `u.islogin` is set it queries the server. It then assigns `off` true when the JSON "result" field, lowercased, equals "success". Afterwards `if (!off)` marks `u.islogin = false`, and the thread sleeps 180000 ms before the next pass. So `off` is true exactly when the user is still online. The behavior is right, but the name says the opposite, and anyone touching this later could easily "fix" the condition the wrong way.

I am only renaming the variable to `online` in its declaration, its assignment and its check. I am not inverting its meaning, because that would mean flipping both the assignment and the condition for no gain. Behavior does not change: a failed parse, a non-success result, or a user not logged in all still leave `online` false and mark the user offline. There are no other references to update. A test would only need to confirm that a "success" response keeps `islogin` true and anything else clears it.